Picking a file to upload in the publish-file screen has two problems. If the upload service isn't available, the screen shows "上传中...." indefinitely and the user has no way out. While an upload is running, the progress bar updates unreliably or can crash the screen. The user should see a clear failure with a re-upload option, and the progress bar should update smoothly.

Right now, once a file is chosen, the code hides uploadFile, shows positiveLinear, and sets updataString to "上传中....". It then calls ossService?.asyncPutImage. When ossService is null, the safe call quietly does nothing, so no upload starts and no callback arrives. The label stays on "上传中...." with nothing to retry. I'll check for null before the call. In that case I'll set updataString to "上传失败请重新上传", show ReUpload, and return, which is probably the same state an upload error leads to. Keeping the `?.` on the call afterwards does no harm.

onProgress is the OSS SDK callback, and it most likely runs on a worker thread. It sets maxProgress and progress on positiveProgress directly, and touching views off the main thread is not allowed. I'll wrap both assignments in runOnUiThread and keep the divide-by-100 scaling as it is. Tests should cover two things: a null ossService leaves the failure text and ReUpload visible, and progress updates from a background thread no longer throw.